The auto-reply settings screen no longer fits the classes around it. The mode adapter now wants a real click listener. The reply dialog's callback interface has a new name. The Pro check, the window-inset helper, the thread helper and LiveData are all called differently now. The screen's clicks still go through unclear shared helper objects picked by numeric codes, so it is hard to tell what a tap does.

I want the screen to build against these APIs and behave plainly:
- Tapping a mode selects it, turns auto-reply on, saves the mode and reloads its messages.
- The "Edit" label works like the edit icon.
- The auto-activate driving-mode row opens the car Bluetooth manager.

Right now the screen hands its click handling to helper objects whose names and numeric selectors say nothing. The mode adapter gets a `MultiCallbackBridge(this, 10)`. The edit text view gets an `EditClickListener(this, 10)`. The driving-mode row gets an `oa_2(this, 7)`. It also calls short, unclear members: `SystemBarStyle.Companion.a`, `d` on the message LiveData, `ThreadUtils.a`, `isPro`, and `refresh` on the inset helper. The mode adapter has changed its constructor to take an `AutoReplyModeListener` with a single `onClickMode(item, position)` method, so the bridge object no longer compiles. The reply dialog's listener interface is now `AutoReplyCallback`.

I'll have the activity implement both interfaces directly instead of adding another adapter object. That leaves the mode-click logic in the class that owns the settings, the view model and the edit state. The adapter already checks that the bound position is in range and the item is non-null before calling back, so the activity only needs to fetch the adapter from `rvAutoReplySettingsMode` and confirm its type.

For the mode click, I rely on `selectItem(position)` returning whether the selection actually changed. Only then do I:
- write `auto_reply_enabled` as true;
- write `current_auto_reply_mode_type` from `item.mode.getType()`;
- clear the temporary driving-mode status through `BluetoothController`;
- call `updateEditMode(true)`;
- call `loadAutoReplies()`.

Re-tapping the selected mode shouldn't rewrite settings or reload the list. The `CLK_ChangeAutoReplyMode` analytics event is sent either way, because it records the tap, not the change.

The other listeners get simple lambdas. The edit text label does exactly what the icon already does, `updateEditMode(false)`. I'm inferring that's what the old helper did, since the two views sit side by side; I should confirm it. The driving-mode row calls `CarBluetoothManagerActivity.start(this, false)`, which opens the manager without jumping straight into a scan.

The remaining renames are mechanical:
- `SystemBarStyle.Companion.auto(0, 0)` for edge-to-edge;
- `observe` for the message LiveData;
- `ThreadUtils.executeByIo` in both the add-message and edit-message paths;
- `restoreAppearance()` in `onUpdateTopBarBgColor`, matching what the car Bluetooth manager screen now does.

`isPro()` becomes `isProActive()` in all three places: the enter interstitial, the exit interstitial, and the banner hide in `onResume`. The analytics line for `ACT_ActiveAutoReply` reads the item's public `mode` field. `getCurrentSelectedItem()` is nullable, and the existing null check that falls back to "unknown" stays. I also drop the now-unused imports.

Tests should pin down the following:
- Tapping an unselected mode persists enabled=true and that mode's type, clears the temporary driving status, and reloads messages.
- Tapping the already-selected mode persists nothing but still logs the click event.
- The edit label and the edit icon leave the screen in the same edit state.
- The driving-mode row launches the car Bluetooth manager with scanning off.
- A Pro-active user sees no enter or exit interstitial, and the bottom ad container is hidden on resume.